Requests that carry an OAuth access token in an "Authorization: Bearer <token>" header, as issued by /api/oauth/access_token, are not logged in by the controller realm. On paths that need a login they get a 401, so the tokens are useless for calling the API. The bearer of a token that validates should be treated as the token's identity. For a user, that means "user@account" with its KRole ids as roles. For an API client, it means that client. A token that does not validate, or whose user no longer exists, should log no one in.

Today the realm knows three ways in, all driven by AuthLoginModule with a name and password: internal users checked against a stored hash, LDAP users checked against the account's LDAP setup, and the system user. Groups are the user's KRole ids. There is already a path for a user who was verified by someone else: findGroupsWithoutPassword looks only at existence and roles. It tries the cached provider type first, then SAML, internal and LDAP. Nothing in the realm knows about access tokens, so a bearer header simply does not produce a principal.

A bearer token arrives per request in a header, not as a form or basic-auth credential. Forcing it through the JAAS login module, with the token posing as a password, would bend the login configuration for no gain. Instead I want a static entry point on AuthRealm that a request listener can call before the container checks web.xml constraints. It takes the raw token and returns a ready Subject, or null. Making it static means the listener needs no realm instance. It also means findGroupsWithoutPassword has to become static, and with it whatever it reads. userSecurityProviderTypes must be a static field for that to compile, which I expect it already is, but it needs a look.

Validation stays in the bean that issued the token. I look up OAuthAccessTokenManagerBean through JNDI and invoke validateAccessToken reflectively with the existing lookup/call helpers, the same way UserManagerBean and LDAPAuthenticationBean are reached. That keeps this class free of compile-time ties to the bean interfaces. The identity type comes back as an enum I only see reflectively, so I compare String.valueOf of it against "USER" and "API_CLIENT".

For a user I build a UserPrincipal from the token's identity id and the ParsedPrincipal of name and account, giving "user1@customer1". I then fetch groups through findGroupsWithoutPassword. A null there means the user is gone, and I return null rather than log in someone with no record. For an API client I build an ApiClientPrincipal from id and name, with no groups. Any other type returns null. The subject gets the principal, one glassfish Group per role, and a DistinguishedPrincipalCredential wrapping the principal. Without that credential, SecurityContext could pick an arbitrary principal from the set, possibly a Group, as caller. ContainerBean parses the caller name as "user@account", so the user's principal name must have exactly that form.

Other pieces move with this. The listener handles header parsing, including a case-insensitive "Bearer " prefix, and sets a WebPrincipal built from the SecurityContext on the request. ContainerBean must cope with an ApiClientPrincipal as caller. The class Javadoc should mention the new way in.

The realm test needs a mocked IOAuthAccessTokenManager registered under the bean name. The user case should pin down three things: the caller principal found through the distinguished credential is a UserPrincipal with the token's id, it is named "user1@customer1", and Group("7") from getUserKRoles is among the principals. An unknown token must yield null. A second test covers an API client token producing an ApiClientPrincipal with the token's id and name. The case of a deleted user returning null is also worth pinning.